The goods list screen has three navigation problems. The cart button in the header opens the old shopping cart screen, but it should open the current product cart. Tapping a subcategory reopens the list, but the category id is not passed as a string the way the screen expects. Tapping a product opens the detail page, but the page gets no product, because it reads a differently named extra. Browsing, opening details and reaching the cart from this list should all work.

Right now the header's right-side button in GoodListActivity starts ShoppingCarActivity. Elsewhere, OpenCartClickListener already opens MyProductCarActivity, so the cart is reached two different ways. In the category popup I pass getCat_id() straight into the "id" extra, with whatever type that getter returns. The list screen reads its own "id" back, and the tests launch it with a String value ("4", "1"). So I'm probably getting a type mismatch, and a null id on the reopened screen, whenever the getter returns a number. The product click puts getGoods_id() under "id". The detail screen is launched with "product_id" (ProductDetailTest does exactly this), so the detail page probably never sees the goods id.

The fixes are small. I point the header button at MyProductCarActivity. I turn the category id into a string by concatenating it with "" before putting it in the intent. I rename the product extra to "product_id". I am choosing to match what the receiving screens read rather than change those screens, because ProductDetailActivity is already used with "product_id". I also add two helpers. initItemViews delegates to showJdPriceView. hideSaleOldPrice hides both sale_img and sale_old_price, so a holder reused from a sale item can be reset. Probably other code calls these from the adapter. The package-private OpenCartClickListener now uses activity.context, so that field needs checking. A test should pin down three things: tapping a list row lands on ProductDetailActivity with the right title loaded, the header button opens MyProductCarActivity, and the category popup reopens the list with the chosen category.